The shared storage helper `FileUtils2` has a vague, numbered name that says nothing about what it does. Callers that pick output directories for recorded videos should use a clearly named storage utility. The helper's behaviour must stay exactly the same.

Today `ShareVideoProcessor` builds its recording config with `outputDir = FileUtils2.getDirectory(3)`. Its siblings do the same through `getDirectory`, `getFile`, `getMediaDir`, `getRecordFile` and `newCacheFile`. The class name `FileUtils2` tells a reader nothing, and the "2" suggests there is another utilities class it might be confused with. What it really does is hand out app storage locations keyed by small integer indexes. So I am renaming it to `AppFileStorage` in the base util package and updating every import and call site. I am not adding a wrapper, and I am not keeping a deprecated alias.

This is only a rename. The method names and integer arguments stay the same, so directory 3 here and 2, 23, 30, 32, 50, 60, 10 and 11 elsewhere still resolve to the same paths. Existing files on disk are therefore still found. Every module that imports the old name has to move together, or the build breaks. Since behaviour doesn't change, a compile plus the existing recording tests should be enough. A quick check that `getDirectory(3)` returns the same path before and after would confirm it.